The generated serializers for our DTOs (PisosDto and its siblings) each return an empty type-parameter serializer array from a different project-local helper: SerializerArrays, EmptySerializers, TypeSerializers or GenericSerializers. We want them all to use one shared empty array so the serializers are consistent and have fewer local dependencies.

In PisosDto's serializer, typeParametersSerializers() returns SerializerArrays.EMPTY from the unnamed package. Other DTO serializers do the same job with their own holders: EmptySerializers.EMPTY in ArtigoDto, TypeSerializers.EMPTY in SinonimosDto, GenericSerializers.EMPTY in FuncaoAjudaDto. These are probably all empty KSerializer arrays with different names. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this, so I'll point every serializer at it. That beats choosing one of the local holders as the winner, because it drops the dependency altogether. The change is only a swap of the import and the returned reference. Nothing else in the serializers changes.

I still need to check that each local holder really is an empty array, so the behavior stays the same. I also need to find every other DTO that uses these holders before I remove any of them. The SerializerMarker import stays. A test should assert that typeParametersSerializers() returns a zero-length array for these non-generic DTOs.